The collision world no longer matches the body classes it works with. It asks bodies for their centre, velocity, spin, inverse mass and inverse inertia under names the body types do not offer. Where a name does exist, it often means something else: the name it uses for the centre returns a body's velocity. It needs to build and resolve collisions against the current body interface. The game's spawn timer also adds bodies from its own thread while a step may be running. Stepping and adding bodies must not overlap, so a spawn cannot corrupt a step in progress.

Right now CollisionWorld reads body state through getPosition for the centre, getVelocity, getAngularVelocity, getInverseMass and getInverseInertia. The Body base class and its subclasses use different names for these. The centre is getLocation, and it returns the body's own fixed-point vector. Velocity is getPosition, spin is getSpeed, inverse mass is getFrameStep and inverse inertia is getStepRate. DefaultActor overrides the same names and returns zero or Vector2.ZERO for a static body. So the old getPosition calls in the separating-axis setup, the positional correction, the impulse solver and the contact-point builder are worse than a compile error. Once the names line up, they would quietly feed velocity where a centre is expected.

The fix is to change every call site to the name that carries the meaning the code wants. I can't do it by search and replace, because getPosition appears on both sides of the mapping. Every old getPosition that meant the centre has to become getLocation before I touch any getVelocity. I'll check each use by its role. The relative-position transform into b's frame and the depenetration pushes need locations. The relative motion for the swept test, the advance-to-impact in the solver, the applyForce fallback and the contact-point advance by depth need velocities. Wherever the solver reads spin, I use getSpeed, and it writes spin back through setSpeed. The "factor" and "ma/mb" terms and applyImpulse use getFrameStep for inverse mass. The "ia/ib" terms and applyImpulse use getStepRate for inverse inertia.

Static bodies are the edge cases that matter. The solver tests vB != Vector2.ZERO by identity to skip b's contribution. That only keeps working if a static body's velocity accessor hands back the shared ZERO instance. DefaultActor's getPosition does, and its comment warns that changing that vector affects every caller. The places that mutate velocity, getPosition().add(velocityDeltas[...]), sit behind getBodyType() > 0, and DefaultActor returns 0 there. So the shared ZERO is never written through this path. The branch that calls applyForce when b's inverse mass is zero probably gets a fresh vector from scaled, but I should confirm scaled does not mutate ZERO's owner.

For the threading problem, the game's spawn timer inserts bodies from its own thread. I'm making step synchronized so it shares the world's monitor with insertBody, which the new comment says it is synchronized with. I considered queuing spawns and draining them at the start of step, or iterating over a copy of the body list. Both need extra state and change when a spawned body first takes part. A single monitor is the smallest change. Its cost is that the timer thread can block for the length of one step, which should be fine at this scale. Anything else that mutates the body list from another thread, such as removal, probably needs the same lock, and I still need to look at that.

Other files move with this. Tablet and the other sprites switch from getVelocity to getPosition for velocity and draw via getCenter. DefaultActor is being re-described as a static body. I need to check that MovingSprite implements getSpeed, setSpeed, getFrameStep and getStepRate with the meanings CollisionWorld now assumes.

A test should set up a dynamic body overlapping a static DefaultActor and run step. It should assert three things. The dynamic body's location moves out along the normal. Its velocity changes by the impulse. Vector2.ZERO is still zero afterwards. A second case with two dynamic bodies should check that the separation is split by inverse mass and that angular deltas appear only when inverse inertia is nonzero. Finally, inserting bodies from another thread while step runs repeatedly should raise no exceptions and leave the body list consistent.